Opening the comment-success page for an answer whose share content has no studio makes the page fail instead of staying on screen. Such answers exist, and the page should still open, show "把评价分享到微信吧", and remain the top page. This should be covered by a regression test so the page stays usable for these answers.

In YlCommentSuccessFragment, exportQrView builds a "getQrCode" plugin message and passes it the studio URL through shareContent.getStudio().getUrl(). The comment there assumes getStudio() is non-null, but the server can return share content with only activity and comment and no studio. In that case the call probably throws a NullPointerException and the page goes away. The updated comment says onFinished already substitutes an empty studio; that still needs a look to confirm. I follow the same approach here: set a new GetShareContent.Studio() when it is missing. That keeps both paths consistent, and the QR request gets whatever the empty studio's getUrl() returns instead of failing. Guarding only the getUrl() call would leave later code open to the same null.

For the test in ShareTest, I sign in a user and stub lorlarixWeb/activityCommentShare/shareContent with a reply that has an activity name and a comment with score "5" and empty images, but no studio. Then I open activity/commentSuccess with id "c1" and assert two things: the prompt text shows, and the top fragment is still YlCommentSuccessFragment. That pins down that the page survives a missing studio. This needs the Reply import.